ApplicationInstanceContextResolverImpl has a CLASSNAME constant and imports Level but has no logger of its own, so its resolution steps cannot log. It should have a class-level logger tied into the platform's logging setup, so that application instance context resolution can be diagnosed.

Today the resolver holds only CLASSNAME and a no-argument constructor at class level, plus an import of java.util.logging.Level with nothing to log through. The logging call sites that Level and CLASSNAME seem to anticipate probably need a logger field to work. Other classes in this change use a package-local `__.LOGGER` holder, and new holder classes such as ConnectorMgmtLogger and ApplicationLogger call Logger.getLogger with a fixed name. For this single plugin class I'd rather not add another holder type. I'll add a private static final java.util.logging.Logger obtained from SuperLogger.getLogger(), which probably picks the logger for the calling class or package, so it follows the platform's configuration.

The field is static, so it is resolved once when the class loads. I need to check that SuperLogger.getLogger() behaves correctly during plugin class loading and never returns null. The methods should pass CLASSNAME as the source class in logp calls. A test should load the class, confirm the logger is non-null, and confirm that a log call during context resolution reaches a handler attached to it.